Logging calls across the live-room, IM and tab-menu code go through LogUtil's cryptic one-letter methods (a, b). These make it hard to tell what level or purpose each call has. The logging facade should read clearly at each call site, for example as a debug level on the IM join callbacks. Behavior should not change.

Right now the IM callbacks in this fragment, onJoinGroupError and onJoinGroupSuccess, log through LogUtil.a("IMLOG:  ").b(...). The single-letter names say nothing about what they do. The same pattern runs through the viewer activity, the login manager, the message processor and the view models. There, a with one argument is a plain log call, b with two arguments is a tagged call, and the chained form sets a tag and then writes. I want the names to show intent: log for the tag-taking or plain entry point, d for the chained debug write, and i where the old two-argument or standalone b is used.

This is a rename of the facade's methods, not a change to any logic. So join retry handling, joinCount reset and sendEnterIm stay exactly as they are. Every caller has to move at the same time, because the old names go away. That includes Kotlin files and the RoomMessageProcess paths, and I still need to check the callers that are not listed here. Tests should only confirm that the project compiles and that the IMLOG tag and message text are still written.